The composable lambdas dispatched from this class still treat their composer argument as the raw Compose runtime Composer. The rest of the UI code is moving to the project's own composer type. While this class stays behind, the two sides disagree on what a composer is. This class should receive, cast and pass on the project's composer type, like its sibling lambdas, with no change in behaviour.

Today `DispatchFunction2.invoke` picks a branch, casts the incoming `obj` to `androidx.compose.runtime.Composer`, and hands it to the render call. One example is `PaletteCard.Content(..., composer2, iInterleaveBits2)`. The changed-flags math is unaffected: `interleaveBits(i6 | 1)` in one branch and a fixed input in the CalendarHeader branch. The problem is only the type. Sibling lambdas such as `SubtitleRenderInvoker`, `ControlsInvoker` and `SheetContentLambda` now cast to `UiComposer`, a subclass of `RuntimeComposer` that wraps the androidx composer. The callees they feed probably expect that type too. If this class keeps casting to the raw `Composer`, it either fails to compile against the updated callee signatures or hits a ClassCastException when a `UiComposer` arrives.

I am not adding a conversion or wrapping step here. I will cast to `UiComposer` in every branch and drop the now-unused androidx import, matching the other invokers, so there is one convention throughout. Each branch must change, not just the first. The callee signatures (PaletteCard.Content, the calendar and list renders) need a look to confirm they take `UiComposer`. Whatever calls `invoke` must actually pass a `UiComposer` instance. A test should call each dispatch branch with a `UiComposer` and check two things: the same instance reaches the callee, and the flag values passed along are unchanged.